The cover-art form field is confusing to maintain. Its comments and local names say a pair holds "cover art" then "thumbnail" and that the thumbnail is preferred. In practice the first element is the thumbnail URL, the second is the full image URL, and the full image is what gets loaded first. The code that submits the field reads it that way too.

The frequency step button class has the same problem. Its field names, a generic `button` and `operation`, hide that they are the minus button and the step amount.

Make both read correctly. Runtime behaviour must not change.

In the cover-art branch of setSetModifiedValueFn, a Pair is unpacked into `coverart` (first) and `thumbnail` (second). If the second value is not blank, Glide loads it first, with an error fallback to the first and `R.drawable.noart` as fallback. Otherwise only the first is loaded. Both are stored as "first\nsecond" in holder.strValue. The submit side splits strValue by lines and sends line one as ThumUrl and line two as ImageUrl. So the first element is the thumbnail and the second is the full image. The local names and the comment claim the reverse, and the comment says the thumbnail is preferred when the full image is. The code is consistent; only its description is wrong, which invites someone to "fix" the load order.

I will rename the locals to `thumbUrl` and `imageUrl` and rewrite the comment to say the full image is preferred with a fallback to the thumbnail. I won't swap the element order or the load order. The producer of the pair and the submit code both depend on first-is-thumb, so changing behaviour would ripple outward for no gain. The plain-String branch, which still uses `coverart`, stays untouched because a single URL needs no disambiguation.

FreqButtonClick gets the same treatment. `button` is only compared against the clicked view to decide stepping down, so `minusButton` names it honestly. `operation` is an integer added or subtracted, so `stepValue` fits. The parsing fallback to `rangeHandler.min` and the clamp are unchanged. While I'm at it, the nearby renames elsewhere (`urlLines`, `value`, `success`) are the same kind of clarity fix and carry no behaviour change.

Edge cases to keep intact: a blank image URL must still load only the thumbnail. Storage must stay "thumb\nimage" even when the image part is empty, because the submit side then sends an empty ImageUrl. A test should pin the stored strValue order for a Pair and which URL is loaded first with which one as the error fallback. For the frequency buttons, a test should pin that the minus view subtracts the step, any other view adds it, and the result is clamped.